The wallpaper list adapter still depends on the old placeholder drawable, the old permission helper under app.misc, and short, unclear Glide method names. The rest of the app is moving to the shared drawable, permission and Glide APIs, and the adapters already use different names for the same permission check. The wallpaper list should use the same shared helpers as the home screen and top-wallpaper adapters. Thumbnails, placeholders, storage-permission gating and the permission request code 100001 must behave as before. This keeps the adapters consistent and stops them depending on classes that are being retired.

Today `WallpaperAdapter` builds its Glide options around a `PlaceholderDrawable` made from the context. It loads thumbnails through `com.bumptech.glide.c.o(activity)`, followed by `f0_3` and `h0`, and gates entries on `PermissionHelper.hasPermission` and `requestPermission` from `app.misc`. The behaviour is simple. A downloaded local file takes priority over the preview URL, and if there is neither, no new image is loaded. Entry type 8 and the other two special branches open CyvoTo, the custom video selector or the editor only when permission is already held. Otherwise they fall through and ask with request code 100001. The need is consistency. `HomeAdapter` and `TopWallpaperAdapter` are moving to `app.drawable2.RoundedRectDrawable`, `app.util2.PermissionHelper` and the readable Glide calls. `HomeAdapter` currently even uses plural `hasPermissions`/`requestPermissions` where this file uses the singular forms. The old `drawable` and `app.misc.PermissionHelper` probably go away, so this file has to follow.

I keep the change mechanical rather than rewriting the load chain. `RoundedRectDrawable` takes a `Context` just as the old placeholder did, so the constructor stays a single line. I map the Glide calls one to one: `Glide.with` for the entry point, `apply` for the options and `into` for the target. I leave the cast to `i_2`, the `b()`/`c()` calls, and `m0`/`p0`/`s0`, whose meaning is unclear. Collapsing them into `load(...)` as the Kotlin feed view does is tempting, but here it would also change the file-versus-URL overloads and the transition. That is more risk than this step needs. `ImageTransitions.defaultTransition()` and `GlideRequestOptions().withPlaceholder` stay as they are. The permission calls become `hasStoragePermission` and `requestReadPermission`. This matches the name `HomeAdapter` now uses, so all adapters share one check.

The part I still need to check is whether `requestReadPermission` asks for the same permission set as the old `requestPermission`. It must deliver the result through the same `onRequestPermissionsResult` path keyed on 100001, since the activities presumably match on that code. If it only asks for read access where the old call also asked for write, a flow that later writes files could fail. The activity cast in the constructor is unchanged, so a non-Activity context still throws a ClassCastException.

A test should pin down several cases. With storage permission granted, the type-8 entry opens CyvoTo, the video-selector branch opens the selector, and the editor branch opens the editor. With permission missing, each of these triggers a request with code 100001 and starts nothing. Ordinary entries still open `PreviewActivity`. For thumbnails, an existing local file is loaded instead of the preview URL. An item with an empty preview URL and no file loads nothing new, and the rounded placeholder shows while loading.